A field with no prompt crashes when it reaches recognition, because it always reads the prompt's timeout. That happens whether or not anything was played. Fields without a prompt should work and simply keep the recognizer's current timeout, so dialogs with prompt-less fields can run.

In VxField's recognize state (case 1), the code reads prompt.getTimeout() twice, once to print it and once to pass it to recognizer.setTimeout. The existing comment says outright that a prompt is required, even when state 0 played nothing. A field declared without a prompt therefore hits a NullPointerException at the start of recognition. I would rather skip the timeout step than invent a default value. With no prompt, whatever timeout the recognizer already holds stays in effect, and nothing is overwritten. So I wrap both the print and the setTimeout call in a prompt!=null check and leave recognize() and the #NOINPUT# handling alone.

VxInitial and VxMenu have the same unconditional read in their case 1, so they need the same guard. I replace the comment with one stating the new behaviour. A test should run a prompt-less field through recognition and check two things: it does not throw, and the recognizer's timeout is left as it was. A field that has a prompt should still have its timeout set.